The staff call-list test decides whether to answer the "JStaff Records IP" dialog by querying the database only when the list opens. That decision should rest on state known before the application starts, so the test handles the one-time records-location prompt reliably.

Right now, after opening Substitutes → Call List, answerIp() runs a query against weboptions for the esgetJStaffIPLocation row. It presses OK on "JStaff Records IP" only when no such row exists. By then the application is already running and may have touched that setting. So a database read at this moment probably does not tell me whether the prompt was actually shown. The helper also needs its own database round trip in the middle of GUI steps.

I would rather use a boolean, ipAsked, that says whether the prompt is expected, and press OK inline when it is set. The comment about the one-time question and the default central-office answer stays with it. I still need to look at where ipAsked gets its value and make sure it is fixed before start("stfaud", "stfpass") runs.

This fits a wider tidy-up of the test helpers. The Choice-picking helper moves into Gui as a shared pick, and another test uses Gui.get instead of its own reflection.

The test should pin down two cases. When the location has never been set, the dialog appears and is dismissed with the default. When the location is already set, no dialog is waited for, so the test does not hang on a button lookup.